The callback names on MixView don't say what they mean. showRemoved fires when an aroma is added, showTooLittle reports a volume that is too big, and showReset means the mix name is empty. The names should describe the actual event or message, so that presenter and view code can be read and changed without mistakes.

In MixPresenter, markCustom switches a non-custom preset to MixType.CUSTOM and then calls showNoChange. The aroma-naming path calls showAmountAndName(position, false, true) for an empty name and showAmount otherwise, and then clears selectedIndex. save calls showReset when the mix name is empty and showTooMuch when the volume is invalid. None of these names match the behaviour. The interface even names the flags of showAmountAndName focus and pasteClipboard, while LiquidFragment reads them as error and closeKeyboard.

Adding comments would leave the traps in place, so I'm renaming every MixView callback except showSaved and hideKeyboard. The new names state the event or message: showMixType, focusAroma, onAromaNamed, showNameEmpty, showVolumeInvalid. focusAroma also gets the error/closeKeyboard parameter names. Behaviour stays identical: the same arguments in the same order, the same conditions, and selectedIndex still reset. Every implementer and caller has to change together, or the build breaks. That means LiquidFragment, the seek-bar and add-aroma code in AromaListAdapter2, and probably other files. Tests should pin down that each presenter path still triggers the matching callback, for example that an empty name on save stops before saving.